ImageTextBinding, along with its sibling bind-only bindings, implements a project-local LayoutBinding interface and looks up children through a custom ViewFinder helper. So it cannot be handed to code that expects a standard AndroidX ViewBinding, and it cannot expose its root through the usual accessor. The binding should be a proper ViewBinding that returns its root view. Binding behaviour and missing-view error reporting must stay the same.

Today ImageTextBinding holds a public rootView, which can be any View. Its bind method looks up the icon and the label by id through ViewFinder.findChildById(id, rootView) and breaks out of the labelled missingId block at the first null. It then throws a NullPointerException naming only that id's resource name. The class implements binding.LayoutBinding, so the AndroidX view-binding APIs do not recognise it. I will switch it to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is flipped from the old helper, so I have to swap it carefully at each call.

ViewBinding requires getRoot(). Here I just return rootView typed as View, since the root is not tied to a layout class. ItemIconLabelBinding is different: it narrows getRoot to ConstraintLayout and has to store the root itself. The early-exit order and the error message should stay as they are. A test should bind a root missing the icon id and check that the exception names that id. It should also check that getRoot() returns the exact view passed in. The other bindings in the package need the same migration. The old LayoutBinding and ViewFinder probably have other users, which still needs a look.